The getters in the WrapperPlayServerWindowItems packet wrapper are cluttered with explicit casts on values that ProtocolLib's typed modifiers already return as the right type. These casts add noise and IDE warnings, and the code should be tidied without changing behaviour.

Each getter casts what it reads. getWindowId casts to int, getCount casts to short before returning an int, and getSlotData casts both the list from getItemListModifier and the array from getItemArrayModifier. The modifiers are generic and probably already typed as Integer, Short, List<ItemStack> and ItemStack[]. If so, the casts are redundant, and the unchecked list cast is probably what raises the warnings. Dropping the casts lets auto-unboxing and widening do the same work: an Integer unboxes to int, and a Short unboxes and widens to int. The values returned stay identical.

I am only removing casts. Adding suppression annotations would hide the warnings but keep the clutter. I leave setCount's boxed Short parameter and the version branch on CommonUtils.getServerVersion() as they are. A null from read would still throw on unboxing, just as before. A test should check that the window id, count and slot array come back unchanged on both the list and the array code paths.